In the sticker fragment, `fetchStickerList` takes a boolean parameter named just `b`, so neither the method's readers nor its callers can tell what it controls. The parameter needs a descriptive name so that it is clear it decides whether the user sees a loading indicator and a no-network toast.

`fetchStickerList(final boolean b)` uses `b` in two places. At the start it calls `BitmapResizer.getInstance().showLoading(getActivity())`. Later, in the branch where stickers cannot be shown, it shows the `lib_sticker_message_not_connect_network` toast. Both are user-facing feedback, so the flag really means "notify the user". A silent background refresh would pass false and an explicit user request would pass true. I'm renaming it to `notifyUser`. That is a pure rename, and the `layoutIcon` visibility changes and the logging stay as they are.

I considered splitting it into two methods or using an enum. That would push changes out to every caller for little gain, while a rename keeps the signature binary-compatible. Since it is final and captured by the inner callback, I have to rename both uses, including the one inside the anonymous class. Callers passing literals could use a short comment, and those other files probably need a look. No behavior changes, so the existing tests should pass unchanged.